The settings list builds its first and fourth lazy-column entries from the wrong content classes: a repository type and a toggle lambda. Those slots then fail to render what they should. Both entries should draw their intended composable content, with the other entries left alone.

Today the `invoke` of `SettingsListContent` adds five items through `y.h_2.n`, each wrapped in an `f1.e_2` with a fixed key. The first wraps a `NotesRepository` built from the tasbih entity, the view model, `settingsState`, `choiceState` and `tone`. A repository is not a composable body, so that slot probably cannot draw the intended content. The block keyed 1179620341 uses `ToggleItemsContent(scrollState, 5)`, which probably selects the wrong variant or class for that entry.

I'll point the first slot at `KhatmaContent`, keeping the same five arguments in the same order and passing `settingsState` as `runtime.State`. That cast matches how `ScreenListLambda` now hands a state to a `KhatmaContent` constructor. The exact overload still needs a look, because the variant-1 constructor takes different types. The fourth slot becomes `StatsContentLambda` with `scrollState` cast to `runtime.State`, keeping variant 5. I leave the keys, the order, and the shared `settingsState` with `ItemsContent` unchanged, so recomposition groups stay stable. A test should check that each key maps to the expected content and that the first and last entries share the same state object.